ChunkedFlowCollector holds its upstream as the unclear type r6.i_2 and collects it through the equally unclear method b. Callers such as the usage-history queries have to produce exactly that type, even though the collector only needs an ordinary coroutine Flow. It should accept any kotlinx Flow as its upstream and collect it through the standard collect call. That way the history queries can feed it a Room-created flow directly, and its behaviour is easy to read.

Today the collector stores an r6.i_2 and, for each stage, calls upstream.b with a FlowMapper that wraps the downstream collector. The FlowMapper variant depends on the stage: 6 for stage 0, 7 for stage 1, 9 for stage 2, and 11 for any other stage. If the call returns COROUTINE_SUSPENDED, the collector passes that marker through; otherwise it returns Unit. The class already implements Flow, so the natural upstream type is Flow, and collect is the standard entry point. I am widening the field and constructor parameter to Flow and swapping b for collect. The stage-to-variant mapping and the suspension passthrough stay exactly as they are.

The main knock-on is in the callers. UsageHistoryQuery currently builds its upstream with AppUtilsKt.createFlowFromTables on repository.dispatcher. I'm switching it to androidx.room.coroutines.FlowUtil.createFlow on repository.database, with the same table lists and a query callback, so it hands over a plain Flow. Any other constructors of ChunkedFlowCollector probably also pass an r6.i_2 and still need a look to make sure that value really is a Flow. A test should pin down that each stage still picks its FlowMapper variant, that a suspended upstream returns the suspension marker unchanged, and that normal completion returns Unit.